RxUtils offers many names for the same two or three things. Seven methods all mean "subscribe on io, observe on the main thread". Two mean "observe on the main thread". A family of execute, request, subscribeWithStart and subscribeWithCallbacks methods just forward to subscribe. People reading or writing callers cannot tell whether these differ, and code drifts between names. I want each behaviour reachable under one name only: applySchedulers, mainThread and subscribe. Every caller in the project should still build and behave exactly as before.

Right now applySchedulers returns a transformer that does subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Seven more methods (defaultTransformer, defaultSchedulers, schedulers, scheduler, ioToMain, ioToMainThread and create) do nothing but return applySchedulers(). mainThread only adds observeOn on the main thread, and onMainThread returns mainThread(). On the subscription side, every execute overload, request, subscribeWithStart and subscribeWithCallbacks forwards to subscribe(observable, onStart, onNext, onError, onComplete, host). They fill in null for whatever they leave out. None of them adds behaviour, so removing them changes what callers can write, not what happens at runtime.

The trouble is that the aliases look different when they are not. A name like create() on a utility class hints that it builds something new. ioToMain reads as if it might differ from applySchedulers. Other classes such as RxTransformers and SchedulerTransformers carry more copies of the same idea under their own names. I would rather remove the aliases outright than mark them deprecated. Deprecation keeps the confusing surface alive and still invites new uses. Every caller lives in this project, so I can migrate them in the same step.

The awkward part is the execute overloads with partial arguments, such as (observable, onNext, onError, onComplete), (observable, onNext, onError, host) and (observable, onNext, host). Beyond the six-argument form, I only know of the two-argument subscribe(observable, onNext) surviving. Other subscribe overloads may exist between them, and I still need to check that. Where no matching overload exists, each caller moves to the six-argument subscribe with explicit nulls in the right slots. I have to be careful there: onNext, host and the actions are all passable as null or as Object. A misplaced null could compile and quietly drop an error handler or a host. I will convert each call by position rather than by eye.

Beyond this class, every caller of a removed name has to switch over. That includes the places that use RxTransformers.applySchedulers() or SchedulerTransformers.ioToMain(). The ask editor and the city list screen are examples, and they now compose RxUtils.applySchedulers(). The subscriber helpers moving to names like RxObservers.ofNext fall in the same clean-up. I will search the whole project for each removed identifier, and a full build is the final check.

For tests, I want one that pins down applySchedulers: with the io and main schedulers replaced through the Rx hook plugins, subscription runs on the io replacement and emissions arrive on the main replacement. mainThread should only move emissions, not subscription. The two-argument subscribe must deliver onNext. The six-argument form must call onStart, onNext, onError and onComplete in the right cases. Those tests cover exactly the behaviour the removed aliases used to reach.